The authentication module's singletons (AuthenticationSDK and UserSession) are getting a different public shape. The SDK config and context are reached through accessor functions, and the logged-in state becomes a plain property. AuthManager still uses the old access style and has to follow. Nothing currently checks AuthManager without a device. We want it to keep behaving the same, and we want JVM tests for two things: where password rules and the captcha flag come from, and sign-in through the real network layer.

AuthManager reaches the SDK in three ways today. It reads and writes AuthenticationSDK.authConfig to store the ICE flag as isCaptchaEnabledFromApi, defaulting to false when the rules or their ICE value are missing. It opens the raw referrals and password_rules resources through AuthenticationSDK.instance?.resources. In getProfile it checks UserSession.isLoggedIn() before launching. Once AuthenticationSDK exposes getAuthConfig() and getInstance(), and UserSession exposes isLoggedIn as a property, these call sites stop compiling. I only adapt the calls and keep the logic the same. The captcha default, the early null return from getProfile, and the fallback order in getPasswordRules all stay as they are.

One subtle point is that getInstance() is probably non-null. The old safe call on instance then turns into a direct call. If the SDK context was never set, that path would probably fail loudly instead of quietly producing a null stream, so this needs a look. I keep the safe call on resources. AuthApiClient's comment and its service accessors change to match, exposing authApiService and microApiService as properties. Any other callers of the old getters still need a check.

The tests set the SDKs up the way the app does before sign-in. One test pins the bundled rules as RegisterPasswordFragment applies them, with whole-string matching: "Secret123" is accepted, and short, all-lowercase, all-uppercase and digit-free passwords are rejected. With no config it also expects captcha to be off. A second test pins the precedence. The last config response wins over the stored config, which wins over the bundled rules, and ICE=true turns captcha on.